List adapters across the controllers are built with bare integers for their selection behaviour: 0, 2 or 3 passed as the third constructor argument to SimpleListAdapter, ServiceListAdapter, ExpandableMenuAdapter and EmployeeListAdapter. Nobody reading a call site can tell whether a list allows one choice, many, or none without opening the adapter base class, and a mistyped number compiles silently. Every adapter construction should state its choice mode by name, using the constants that ListAdapter already exposes, so intent is obvious and consistent everywhere. List behaviour must stay exactly as it is today.

In WorkforceController, four adapters receive the literal 2: the two ExpandableMenuAdapter instances for DcrLabel and LossLabel, the ServiceListAdapter for services and the SimpleListAdapter for areas. The other controllers follow the same pattern, and InterferenceController and WorkforceTeamController also pass 3 and 0 in places. These numbers are the choice mode that the adapter base class interprets. The problem is readability and fragility, not behaviour. A reader has to go to the base class to learn that 2 means one selection at a time.

ListAdapter in br.com.selrelor.widget.list.adapter already defines CHOICE_MODE_NULL, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. I'll reference those directly and not add per-controller constants or new overloads. I'll also leave an enum aside for now: switching the constructor parameter type would touch every adapter subclass, and that is a larger change than this cleanup needs. The mapping I'm relying on is 0 to CHOICE_MODE_NULL, 2 to CHOICE_MODE_SINGLE and 3 to CHOICE_MODE_MULTIPLE. Before swapping any call site I need to confirm in ListAdapter that those constants really hold those values. If any one differs, the replacement would silently change selection behaviour, which is exactly what must not happen.

For this file the work is importing ListAdapter and replacing each 2 with ListAdapter.CHOICE_MODE_SINGLE. The overridden methods (onBindView, onItemSelected, getDescription) and the surrounding logic stay as they are. The same substitution goes into SvfController, ProductionController, InterferenceController, DcrDataController and WorkforceTeamController. The multi-select service and area lists in the interference flow and the employee dialog list get CHOICE_MODE_MULTIPLE, and the other employee list gets CHOICE_MODE_NULL. I'll grep the rest of the project for any remaining adapter constructions with literal modes so none are left behind.

Because the values are identical, compilation plus a behavioural check is enough. A test should confirm that each constant equals its former literal. It should also check that the label, service and area pickers in the workforce screen still allow only one selected item, and that choosing an item still triggers the same callbacks as before.